The link-handling code in this activity uses names and comments that say the opposite of what the code does. A boolean named appScheme holds the result of UrlChecker.isWebUrl, so the comments claim app-scheme links are left for the WebView, when in fact web links are. The helper that opens sms and smsto links has a name that promises a chooser. A display string is called scheme1. Anyone reading or changing this routing can easily misjudge which links stay in the WebView. The names and comments should match the behaviour, and the behaviour itself should not change.

In handleUrl, sms and smsto links are handled first when intentFallback is false. They are rewritten with IntentFactory.prepareUri and passed to launchWithChooser, and the link is consumed. When intentFallback is true, the generic branch calls UrlChecker.isWebUrl and stores the result in a local named appScheme. If that is true, it sets lastUrl and returns false so the WebView loads the page. Otherwise it converts the link to an intent URI and tries IntentHelper.openUrl. On failure, the toast again checks isWebUrl into a second appScheme and formats UrlChecker.getDisplayUrl output held in scheme1.

The trouble is only in naming, but it misleads. The variable and all three nearby comments say "app scheme" while the check is for web URLs. Someone could read it as external app links being loaded in the WebView. The field comment on intentFallback and the launcher's name mention a chooser. The method body I need to keep in mind records lastUrl and then tries a launch for the given scheme. I still need to confirm that it never builds a chooser before I drop that word. Probably it doesn't, so I'd rename it launchSchemeIntent, which describes what the caller relies on. I'd rename appScheme to isWebUrl and scheme1 to displayUrl. I'd also correct the comment above the branch, the one inside it, and the one above the failure toast, plus the intentFallback field comment that names the launcher.

I'm keeping this to renames rather than restructuring the duplicate isWebUrl call in the failure path. Folding the two checks together would be a behaviour-adjacent change, and this work should be trivially reviewable. Both call sites of the launcher must be updated together: the declaration and the sms/smsto branch. A search should confirm nothing else refers to the old name. The same kind of naming cleanup seems to be happening in sibling activities, so consistent names across them are worth keeping.

Since behaviour must not move, tests should pin down the current routing. An sms or smsto link with intentFallback false is consumed and sets lastUrl. With intentFallback true, a web URL returns false and records lastUrl. A non-web link that fails to open shows the failure toast built from the converted intent URI or the original link.